Two tests in the sync test class each repeat the same four lines. Those lines build a RideListActivity for the current profile, find its swipe-refresh spinner and wait for the spinner to stop. The duplication hides what each test is actually checking, which is what happens after the ride list has refreshed. It also means any change to how the list is opened or awaited must be made twice. The tests should read as a single clear step for this, with no change in behaviour.

Right now, the test that stops the server and the test that clears the address field both open the ride list the same way. They build a RideListActivity through Robolectric with a "profileId" extra set to profileId. Then they cast the view with id swipe_container to SwipeRefreshLayout and call waitFor with the description "the spinner to end" until isRefreshing is false. The activity is started only to trigger its refresh; neither test uses the activity or spinner variables afterwards. So the whole sequence is one setup step, and it is worth naming.

I'll move it into a private helper in the test class, next to the existing helpers such as onlyRideId, and call it from both places. The helper declares throws Exception, as the inline code in the tests probably needs because of waitFor. I'm keeping the helper as void rather than returning the activity, since no caller needs it. A name that says "open the ride list and wait for its refresh to end" makes the intent plain at the call sites. One alternative was a JUnit @Before method, but that doesn't fit: only these two tests need it, and each calls it midway, after its own setup such as server.stop() or address.setText("").

No production code changes. The tests should behave exactly as before: the same waitFor description, the same profile extra, the same spinner id. The assertions that follow each call stay the same. Those are the failed synchronizeRideEvents result in the first test and the default getServiceAddress value in the second.